In the location dex, taps on a row go to the wrong screen. Tapping a species opens a location with that number, and tapping a row's location opens a Pokémon. Each tap should open what was tapped, the same way the other location lists behave.

Right now `onItemClick(locationId)` goes to `ActionLocationDetails` with the fragment's own `args.generationId`. `onLocationPokemonClick(pokemonId, locationId)` goes to `ActionPokemonDetails(pokemonId, false)`. The other location lists send these callbacks differently. `onItemClick` carries a species id, and the two-argument callback carries a location id first and the generation to show it in second. So this fragment reads each value as the other kind and opens the wrong screen.

The fix is in how this fragment reads the callbacks, not in the shared interface or the adapter, since the other lists already rely on that contract. `onItemClick` now opens `ActionPokemonDetails` with its id and `false`. The two-argument callback opens `ActionLocationDetails` with its first value as the location and its second as the generation. That second value replaces `args.generationId`. The parameter names `locationId` and `pokemonId` now read backwards, so I add a short doc comment to each of the two click overrides. A test should check that a species tap opens Pokémon details with that id, and that a location tap passes both callback values to location details in order.